The Robolectric tests keep repeating the same boilerplate. Opening the main screen for a logged-in account is spelled out through the activity builder every time. Checking which activity a screen started takes a shadowOf lookup plus a class-name assertion. Several tests wrap field reads in their own try/catch helpers. ServerEventsTest also keeps a private admit helper that only forwards to the account. These should collapse into shared steps on the test account so each test reads as what it checks. That keeps the tests short and makes them fail the same way.

Today every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class, account.loginOnScreen()).setup().get(). In ServerEventsTest this happens in listen, and it recurs across other test classes. Checks on navigation take the next started activity and compare its class name by hand. In ServerEventsTest, the admin's acceptance waits on the next started activity with TestAccount.waitFor before comparing the class. A private admit method wraps applicant.admittedBy(admin, IMEI). Two tests then call register() and admit on separate lines, even though admittedBy can be chained straight off register().

I want TestAccount to own these steps. An openMain on the account returns the set-up MainActivity. A static started(activity, class) asserts that the given class was launched and hands back the Intent, so callers that go on to build the next activity can still use it. Some uses check immediately after a tap, but ServerEventsTest depends on waiting because the server's answer arrives asynchronously. So started probably has to poll, as waitFor does, rather than read once. Otherwise that test would become flaky. TestAccount.field also needs to stop throwing checked exceptions. Then the try/catch wrappers in SportsTabTest and WatchSettingsTest can go, and the field call inside waitUntil lambdas compiles directly.

In this file the admit helper goes, and the member is built as register().admittedBy(admin, IMEI). That relies on admittedBy returning the account, which the current register().bind(IMEI) chaining suggests is the pattern. Unused shadowOf and Robolectric imports drop from the other tests. The existing tests serve as the check: the acceptance test must still see MainActivity started after respondAttention, and the member tests must still reach a connected MqttManager.